The layout-node type in our test sources is still named `ld1`, which says nothing about what it is. This makes tests that walk the compose tree hard to read. Tests should refer to it by a descriptive name instead.

Right now this test's `page` helper takes the composer's `root` from the `ComposeViewHost` as an `ld1`. It finds the back-icon node through `PlayerScreenTest.icon` and counts the text nodes before it with the recursive `textsBefore`, which recurses over `node.children`. That logic is fine. The problem is only the type name. Since the class is now called `LayoutNode`, every place that declares a local, a parameter or a loop variable of that type has to follow, or the file won't compile.

The fix here is a plain rename of those four spots. Nothing else in the method changes: there's the same identity check against `target`, the same `SongListTest.text(node) != null` count, and the same early return. Other tests probably need the same rename, since they use `ld1.Y`, `root.children` and helpers typed on it. This file has no new behaviour to pin down, so the existing page test passing unchanged is the check.